The view model tests build their own object graph by hand. They open a separate database, construct their own run context, and call ViewModels.build directly. For the editor test, they also seed the sample shortcuts and fill the action registry's action and source lists themselves. This copy of the wiring can drift away from what the application's component actually provides, so the tests may pass while the real app is wired differently. The tests should get each view model, the seeder and the engine pieces from the application's own component, and stop pinning Application as the Robolectric application class.

ViewModelsTest runs under @Config(application = Application::class). It opens an AuraDatabase itself and passes it into the shared Engine. It also builds a StartupContext with the database dispatcher and Clock, and creates each view model through ViewModels.build(index, store, registry, runs, launcher). In the editor test it configures a StartupSeeder field by field. It then fills registry.actionList, sourcesByKey and sourceList from the plugins. These are steps the real component presumably already performs. Every hand-written copy of ProviderFactory's cases is something that can silently diverge. EngineTest, StartupSeederTest and TriggerGraph keep similar copies, and TriggerGraph even overwrites provider slots on the component.

I am moving all of them onto the component. Engine now takes only a context. It casts the application context to ComponentProvider and reads the database, executor, repository and launcher from AppComponent. For view models I go through ProviderFactory(engine.component, index, 1).get(), so index 0 yields the editor the same way the app does. The seeder becomes component.provider4. This only works if the test application actually implements ComponentProvider, so the @Config override to plain Application has to go in every one of these test classes. Engine exposes db so existing uses of it keep working. The runs context and the manual registry filling go away, because the seeder and registry now come already populated.

One thing still needs a look. I need to confirm the component's seeder writes into the same repository that engine.repository returns, which is probably the case if the slots share a provider. The editor test should still show that "beispiel-begruessung" loads, saves, is created and is deleted against the component-built view model. I also want at least one test that fails if the component stops registering plugin actions or sources.